The member injector for InvoiceListFragment writes the AnalyticsListener into a field named presenter and the MoneyFormatter into a field named router. The fragment's fields are now named for what they hold, analyticsSender and currencyFormatter, so the injector has to write to those names or injection fails to compile.

Today injectPresenter takes an AnalyticsListener and assigns it to instance.presenter, and injectRouter takes a MoneyFormatter and assigns it to instance.router. The fragment's fields are probably being renamed to analyticsSender and currencyFormatter, so those assignments have to point at the new names. The rest of this project's injectors (RentaLixInjector, CurrencyExchangeInjector) follow a similar pattern: renamed fields follow the type, and method and parameter names stay as they are.

I could also rename injectPresenter and injectRouter and their parameters, but generated component code and other callers probably refer to these method names, so I keep the methods and parameters unchanged and change only the assignment targets. The class comment mentions the presenter field, so it needs updating too. I still need to check that InvoiceListFragment really declares analyticsSender and currencyFormatter with these types. A test should confirm that each inject method sets the correctly named field on the instance.